On the activate-with-pack config screen, typing a non-numeric or out-of-int-range value into the preset count field crashes the app. The save confirmation dialog can also crash when no bean is loaded. Both cases should fail gracefully instead: show a message, or do nothing.

Today the validation checks that packCountStr is not empty, then calls Integer.parseInt on it directly. Any input that isn't a parseable int throws NumberFormatException and takes the page down. That covers stray characters and values too large for an int. The fix I want is to wrap the parse and, on failure, show the same toast already used for the range check, "预设数量必须为大于0，并且小于2000的数字", then return true the same way the other failed checks do. I prefer this over adding a regex pre-check because it also catches overflow, and it reuses the existing message and return convention. The 1–2000 bound check after it stays as it is.

Separately, the TipsDialog sureClick callback reads aBean.getOption_mode() while only checking checkViewAvailable(). If aBean is null when the user confirms, that is a NullPointerException. I'll add a null guard there that just returns.

Tests should pin down six inputs: letters, a huge number, 0 and 2001 each toast and return true, and 1 and 2000 pass.